Several helpers in this screen file are private: the filter-selection bottom sheet, the completion and additional status grid views, and the delete-all-documents confirmation sheet. Other files in the same module cannot reuse them, which blocks splitting the screen into smaller files and reaching these pieces from elsewhere. They should be usable module-wide without becoming part of any public API.

Right now `showSelectFilterBottomSheet`, `CompletionStatusesView`, `AdditionalStatusesView` and `showConfirmToDeleteAllDocs` are top-level `private` functions, so only this file can call them. Neighbouring screens are getting the same treatment, and in those files preview helpers and `handleViewModelEvent` also become `internal`. So the module is probably being reorganised so that screen pieces live in separate files. The simplest fix is to widen these four functions to `internal`. Making them `public` would expose them outside the module for no reason. Moving them into a shared file now would mix a visibility change with a move, so I keep their bodies and signatures exactly as they are.

One thing to check is naming. Another screen also has an `internal` `showSelectFilterBottomSheet`. Its second parameter is a `TemplatesScreenState`, not a `CoroutineScope`, and it is `suspend`. If both end up in the same package they should still resolve as overloads, but I still need to confirm that the packages and call sites stay unambiguous. No behaviour changes here, so the real check is that the module compiles. Any new caller in another file should bind to the intended overload.